The database invocation helpers leak statements and hide failures. Every prepared or callable statement they open is left unclosed, so cursors pile up on pooled connections until the database refuses new ones. When an Oracle cursor out-parameter cannot be read, or a WebRowSet cannot be encoded, the error is dropped and the caller gets a null or partial result as if the call had worked. Decoding an Oracle WebRowSet changes a JVM-wide parser property in a way that concurrent calls and failures can leave wrong. Statements should always be released, real errors should reach the caller, and decoding should not leave global state corrupted.

Right now `prepareStatementExecute`, `prepareStatementExecuteUpdate`, `callableStatementExecute` and `callableStatementExecuteUpdate` each get a statement from the connection, bind the parameters, run it and return. None of them closes the statement. If a call succeeds, the statement waits for garbage collection or for the connection to close. If binding or execution throws, the statement is simply dropped. Pooled connections are rarely closed for real, so open cursors build up. The fix is to close each statement in a finally block, so it is released on both the normal and the exceptional path. I keep the existing reassignment from `prepareStatement`/`callableStatement` inside the try. That means the finally closes whatever object those helpers return. I leave `prepareStatementExecuteQuery` open on purpose, because it hands back a ResultSet the caller still reads, and closing the statement would close that ResultSet.

For `callableStatementExecute` the order inside the try matters. `callableStatementParseAfterExecute` must read every out-parameter before the statement closes. That includes the -10 Oracle cursor branch, which turns the cursor ResultSet into an encoded WebRowSet. So the parse goes inside the try, and the value is returned after the finally. That branch currently swallows SQLException with an empty catch, which leaves the param without a value and looks like success. The method already throws SQLException, so I remove the catch and let the failure reach the caller.

`encodeWebRowSet` has the same problem. Any exception from `correctEncodeWrsXML` is discarded, so the method returns whatever `result` held before. In addition, `wrs.close()` runs only if nothing above it throws. I wrap the exception in an SQLException so it fits the existing signature, and I move the close into a finally. I considered just logging the error, but a silently empty encoding is worse than a clear error. The EJB layer is also moving from returning partial results to rethrowing, so this matches that.

`decodeOracleWebRowSet` sets the `javax.xml.parsers.SAXParserFactory` system property, reads the XML, and then clears the property. That causes two problems. A failing `readXml` skips the clear, so the WebLogic factory stays set for the whole JVM. Two threads can also interleave, so one clears the property while the other is still parsing. I move the clear into a finally. I also make the method static synchronized, so every call through this class is serialized around the property. The lock does nothing for other code in the JVM that reads or sets the same property, and that probably still needs a look. A cleaner option would be to configure the parser without a global property, but `readXml` gives no obvious hook for that, so I keep the scope small.

Edge cases I am weighing: if `close()` itself throws inside finally, it masks the original exception. I accept that, since the earlier behaviour was worse. Callers of the callable helpers that used to get a null cursor value will now get an SQLException, so they should be checked. Closing the statement does not commit or alter the connection.

The tests should pin down that the four execute helpers close every statement they create. Wrapping the connection in a proxy that records each Statement it returns, then checking that all of them report `isClosed()` after the calls, covers this without needing a real Oracle instance. The update path should still return its row count, so that the extra try block does not change results.